The generated-style binding classes for the referral screen and its sibling screens (leaders, confirmation, sneakers, and others) do not line up with the public API of the AndroidX data binding library. They refer to types, resource classes and methods by unclear short names, and they reach into a toolbar binding field directly. They should be expressed against the library's real ViewDataBinding contract so the screens build and behave normally: views mapped, the included toolbar tracked as a child binding, and rebinds and pending-state checks working as the library expects.

Right now ReferralBinding extends ListHeaderBinding but talks to its base through names I can't match to anything in the data binding library. The included-layout holder is ViewDataBinding.d_2, the component type is androidx.databinding.d_2, view ids come from R.id_2, mapping goes through ViewDataBinding.m, and the lifecycle overrides are e(), h(), j() and n(). Inside them it calls toolbar.f(), toolbar.h(), toolbar.j() and p(), and in the constructor it wires the included toolbar by assigning toolbar.t = this. None of these are names the library exposes. As a result the class cannot be checked against the abstract methods it has to implement, and the resource lookups point at a class the app's R does not provide under that name.

The fix I want is to state everything in the library's own vocabulary. The included-layout holder becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, the ids come from R.id, and mapping uses mapBindings with the same slot count of 12. The overrides become executeBindings, hasPendingBindings and invalidateAll. Rebind scheduling goes through requestRebind. Instead of poking a field on the toolbar, I'll call setContainedBinding(toolbar) so the library records the parent link itself, and executeBindings will run the child through executeBindingsOn(this.toolbar) rather than calling a method on it directly. This uses only protected API, and it's the same shape the leaders and confirmation bindings are getting, so all of them stay consistent.

One part needs real care: n() does not map onto onFieldChange by renaming alone. The current signature takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters to match the library and keep their names. That way the body, which refers to them by name, still reads the same values. If I only renamed the method, the library would call it with the arguments in a different order from what the body expects.

The library also requires setVariable. This layout declares no binding variables of its own, so the honest answer is to return false for every variable id. I'll add that override here, and each sibling class probably needs the same treatment. Everything else in the bodies stays as it is. dirtyFlags starts at -1 and invalidateAll sets it to 2. executeBindings clears it to 0 before running the toolbar. hasPendingBindings returns true while the flags are non-zero, and otherwise it defers to toolbar.hasPendingBindings(). The slot indices passed to super, such as bindings[3] for the info text and bindings[1] for the toolbar, must keep matching the viewIds entries, which run from 2 through 11.

Beyond this file, the same translation has to be applied to LeadersBinding, ConfirmationBinding3, SneakersBinding4 and the other bindings that use the short names. The base classes, such as ListHeaderBinding, still need a look to confirm their constructors accept a DataBindingComponent and that their toolbar field is typed so that setContainedBinding and executeBindingsOn accept it. The includedLayouts.a(...) call is left untouched here, so I should check that the holder type really exposes that method.

A test should inflate the referral layout and assert four things. First, the root's dataBinding tag is the binding instance. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, executing the parent also clears the toolbar's pending state. Fourth, setVariable returns false for an arbitrary id. It should also check that each mapped view lands in the right field: copyCodeButton, shareButton, referred_recycler and imageSurprise.